When the chart switches from fast streaming to Standard Streaming, the old quote stream can still deliver a callback, such as a quote error. That late callback should be quietly ignored. Today it fails inside the listener instead, which can break the switch to polling.

Every callback in QuoteListener, and detach itself, does synchronized (controller.lock) and only then checks whether controller is null. detach sets controller to null, so any callback arriving after it dereferences null just to find the monitor. It fails before it ever reaches the guard that is meant to drop it. I plan to read the lock once in the constructor into a lock field and synchronize on that field everywhere. That keeps delivery and detach serialized on the controller's lock, as the existing comment intends, and lets the null check do its job. Moving the null check ahead of the synchronized block would reopen the race with detach. Copying controller into a local in each of the many callbacks also works, but it adds clutter. I also need to declare the new field, and every method has to change, including the log and error paths.

The test should reach the controller's private quoteFeed listener by reflection before choosing "Standard Streaming", because that listener is probably detached by the switch. After the switch it should call logMessage with an interruption message, which probably goes through the quote-error path. It should expect no exception, and polling should still add at most one bar over the next few seconds.